Cables currently have no rendering. The block carries a wire type in its meta, but nothing tells the client what to draw for it. The result is missing or wrong visuals in the world and no proper break particles. Cables should appear as a small central core, roughly a quarter block wide, with a sprite that depends on the wire type. They should not be treated as full cubes, so neighbouring faces are not hidden behind them. The cable item already draws itself and should keep doing so. This brings cables in line with the other blocks that are being given proper textures.

BlockCable extends BlockContainer and implements IBootable. Its meta is the wire type, held in the `type` property (0 to 15), and the tile holds everything else, such as colour. Right now it offers no texture information, so the texture system has no way to draw it. Other blocks like BlockMachine, BlockIronFence and BlockMultipartLuminator are moving to ITexturedBlock. For cables that means supplying a sprite for each state and side, a particle sprite, the list of valid states, a render bounding box, and a state to use when rendering from an item stack.

I'll make BlockCable implement ITexturedBlock. For textures I index the "cable" sheet from Ic2Icons by the block's meta from func_176201_c, and I use the same sprite for every side and for particles. This matches the one-sprite-per-type approach the explosive uses, not the machine sheet's six sprites per meta. A cable core looks the same from all sides, so per-side sprites gain nothing. The render bounding box is the 6/16 to 10/16 cube in all three axes, which gives the core. Connections to neighbours probably need tile data and are not part of this block-level box, so I'll leave them out for now.

Since the core fills only a small part of the block, I override func_149730_j to return false, the same way the iron fence does, so the block isn't treated as a full opaque cube and adjacent faces still render. getValidStates returns every state in the block's state container. getStateFromStack returns null, because the cable item renders itself and there is no block state to build its model from. I need to check that the texture pipeline handles a null there, or at least skips item-model baking for this block. The two sprite methods are client-only. I'll mark them @SideOnly(Side.CLIENT) so the dedicated server never loads TextureAtlasSprite.

One edge case: the meta goes up to 15, but the "cable" sheet might have fewer entries than there are registered wire types. An out-of-range meta would then throw when indexing. The sheet's size needs to be checked against the registered wire types. A test should confirm that each wire type's meta maps to a distinct sprite, that getRenderBoundingBox returns the 6/16 to 10/16 cube, that func_149730_j is false, and that getValidStates covers all sixteen type values.